The comments in TorviTiaFragment, and in the other dialog fragments, still refer to lifecycle methods by short letter names such as L(), E() and T(). Those names match nothing in the class, so a reader cannot tell which callback a note is about. The comments should name the real methods, such as onDestroyView(), onActivityCreated() and onResume(), so the ordering and cleanup warnings can be followed.

In TorviTiaFragment three comments use letter names. One sits beside the registerAdapterDataObserver call and says L() removes the observer, so it must stay stored in decorationObserver. One sits inside onDestroyView and says E() must have reached the adapter and observer setup, or the method throws. One sits in onResume and says ReMapDataLambda is relaunched on every run of T(). From where each comment sits and what it describes, L is onDestroyView, T is onResume, and E is probably onActivityCreated, since that is where the other fragments create the adapter and the observer. Before fixing the E() mapping I still need to confirm which method in this class holds that setup. The code itself does not change. I am only replacing the letters with the method names the comments mean.

I am not rewording the notes beyond the name, because the warnings themselves still hold. Those warnings are that the stored observer must not be replaced, that onDestroyView throws if setup never ran, and that onResume relaunches on every run. The same renaming applies to TeamMatchesFragment, FavoritesFragment and SatellitesFragment, and to any further fragments that use the same letters. There, x() becomes getViewLifecycleOwner() and b0 becomes getView(). Behaviour is unchanged, so no test is needed. I only check that the project still compiles.